In the chat tab, the conversation list can only show IM conversations. There is no way to switch to the SMS or chat-room conversations, and there is no way to delete a conversation or leave a room from the list. The presenter can already filter, delete and leave, but the screen does not offer any of this.

The screen should:
- show a filter bar with IM, SMS and chat-room tabs whenever two or more of them apply;
- on a long click of a row, offer to delete the conversation or, for a room, to leave it.

The app-level test should check this through the real activity instead of calling the presenter directly.

Today the conversation-list test starts the app and builds a `ConversationListPresenter` by hand. It calls `updateConversations` itself and reads the data provider. It switches tabs with `setCurrentFilterType` and removes rows with `deleteSession` and `leaveSession` by index. That proves the presenter logic, but not that a user can do any of it. `ConversationListScreen` only wires a tap on a row and a tap on the presence icon. There are no tab views and no long-click handling, so the filtering and deleting the presenter supports are unreachable from the UI.

On the screen, I want to inject the filter bar and the IM, SMS and chat-room tab views. Each tab's click maps straight to `setCurrentFilterType` with the matching `FilterType`. Visibility follows the presenter's existing `isFilterBarVisible`, `isImTabVisible`, `isSMSTabVisible` and `isChatRoomTabVisible`, so the bar appears only when more than one list applies.

For the long click, I would rather build the option list from the presenter's own rules than hard-code "delete or leave":
- a plain conversation always gets Delete;
- a room gets Delete only if `shouldShowDeleteChatRoom` says so (the owner, while the room is active);
- a room gets Leave if `shouldShowLeaveChatRoom` says so.

If the list comes out empty, the handler returns false, so the long click isn't consumed and no empty dialog appears. The chosen item is compared against the Delete string to decide between `deleteSession` and `leaveSession`. That keeps the position captured in the closure tied to the row that was pressed.

The screen probably refreshes the conversations itself once shown. If so, the conversation screen test's manual `updateConversations` call can go, and I'll drop it there and check that it still waits correctly.

The test becomes a single UI-driven scenario:
1. Enable IM and SMS for the run, create the started service, and seed two XMPP conversations (type 1) and one SIP one (type 3), each with a last message.
2. Build `MainActivity`, click the chat tab, and assert that the filter bar is visible.
3. Wait until the list has two rows, both laid out (child count too, since the long click needs a real row view). Check that Bob's row ends with his message.
4. Click the SMS tab and expect the one SMS conversation. Click the IM tab and expect two again.
5. Find Bob's row by text, since the order between Bob and Carol isn't something I want to rely on. Invoke the long-click listener on that row.
6. From the latest dialog's list view, assert there is exactly one option, equal to `tDelete`; no leave for a plain conversation. Click it.
7. Wait until the list has one row and `imData` no longer holds Bob's conversation, and check that Carol's row remains with her message.

To find rows I match on the adapter item's `toString` prefix, with an empty prefix meaning the first row. This assumes the adapter items render as name followed by last message, which I should confirm against the adapter.

The leave path is no longer covered here, because seeding a chat room with an owner and an active state is more setup than this test needs. The presenter-level coverage of leaving is lost. A room case could get its own test later.